On the phone login screen, the send-code button can become tappable again during the cooldown after a code is sent. If the user edits the phone number so it is 11 characters long while the countdown runs, the button re-enables until the countdown next disables it. That lets people request codes faster than the cooldown intends. The button should stay disabled for the whole cooldown, whatever the user types. It should still become usable when the cooldown ends, and stay usable if the server rejects the request.

Today two things control whether btnSendVerifyCode is enabled. The editClick text watcher's afterTextChanged enables the button whenever the phone field is exactly 11 characters long and disables it otherwise. The countdown timer's onTick disables it on every tick, and onFinish re-enables it and restores the label. A comment in onTick says it disables the button each tick because the watcher can re-enable it during the countdown. So the watcher has no idea a cooldown is running, and onTick only covers this up after the fact. Between one tick and the next, editing the number to 11 characters leaves the button live, and a tap in that gap sends another request.

The cleanest fix is to let the watcher know about the cooldown, so I will add an isCountingDown boolean. I set it just before timer.start() in the success branch of the send-code response, so a rejected request never sets it and the button stays usable, as the existing comment intends. I clear it in onFinish. The watcher then enables the button only when the length is 11 and no countdown is running. I will keep the disable in onTick as a harmless backstop and update its comment. I will also check whether the timer is cancelled anywhere else in the project, for example when the view is detached. If it is, the flag has to be cleared there too, or the button would stay locked.

A test should start the countdown after a successful response and edit the phone field to 11 characters mid-countdown. The button must stay disabled. After onFinish, the button must be enabled again. After a failed response, the button must stay enabled whenever the field holds 11 characters.